Segmentation progress now arrives from the segmentation backend as a numeric type other than Float, so the segmentation states no longer compile where they read it. The states should keep exposing a Float progress (0 to 100) to the UI, unchanged in meaning.

Both `SegmentationState` subclasses derive `progress: Float` with a `when` over `segmentationResult`. They return `SegmentationResult.Progress.value` directly, `100f` for `Success` and `0f` for `Error`. That worked while `value` was a Float. Now that `Progress.value` is changing to another numeric type, that branch no longer matches the declared Float return type. I convert `value` with `toFloat()` in both getters. The second getter binds the result to a local `progress` and then uses it further. Keeping that local a Float leaves the rest of that getter's logic as it is.

I could instead widen `progress` on the state, but the callers presumably expect Float, so converting at this boundary keeps the change contained. The other places that construct or read `SegmentationResult.Progress` still need a look to make sure they are updated too. A test should check that a `Progress` result maps to the same Float value in both states, and that `Success` and `Error` still yield 100 and 0.